The login screen crashes when the server answers the login request or the shop login check with no usable body, for example when it is overloaded or returns an error status. Instead of crashing, the app should tell the user the server is busy and to try again.

In LoginActivity, both Retrofit callbacks, the one for LoginBean and the one for ShopLonginCheckBean, go straight to response.body().getStatus() inside onResponse. Retrofit still calls onResponse for non-2xx replies and for some empty replies, and in those cases body() returns null. That null dereference throws a NullPointerException and takes down the activity. In the login callback, dialog.dismiss() runs first, so the dialog is already closed when the crash happens.

I'll add a null check on the body at the top of each onResponse. When it is null, I show a "服务器忙,请稍后再试..." toast through CustomToast and return early. I could branch on response.isSuccessful() instead, but a successful reply can still have an empty body, and the null check covers both cases. I won't try to parse errorBody(), since we only need a generic message. The login path keeps dismissing the dialog before the check, so the dialog never stays open. A test should feed each call an error response and confirm it shows the toast without crashing.